Dead players are turned to the wrong direction after teleports. The configured yaw and pitch seem to be swapped. Also, the repeating action-bar task misbehaves once a dead player has logged off. Players should face the configured direction, and offline dead players should simply be skipped.

Bukkit's Location constructor takes yaw before pitch. Every place that builds the after-death and selecting spots passes pitch first, though. That covers the join handler here and, in DeathEvent, the death, teleport-filter, timer and respawn paths. So a configured Yaw of 90 ends up as the pitch. I swap the argument order at every construction site. Fixing only some of them would break onTeleport, because it relies on Location.equals matching the plugin's own teleport targets exactly. A test should kill a player with Yaw set to 90 and check that the after-death teleport shows yaw 90.

The repeating task loops over DeathEvent.death and calls getPlayer(deadp). The dead list keeps names across rejoins, so a player who has quit is still in it, and getPlayer probably returns null for them. Sending the action bar to null then fails. I skip the send when getPlayer returns null and keep the name in the list, so the player is still dead on rejoin. A test should let two players die, have one quit, advance a couple of ticks, and see action bars only for the player still online.